The notification adapter that reads and writes the notification item with the notified and acknowledged times does not line up with the rest of the adapter code any more. It calls the fragment adapters through their single-letter read and write entry points. The other notification adapters now go through fromJson and toJson. The date scalar lookup also leaves its value type implicit. I want this adapter to use the same fragment adapter entry points and an explicitly Calendar-typed date adapter, so that it builds and behaves like its siblings. Serialized output and parsing results must not change.

NotificationAdapter6 reads __typename, id, notified_time and acknowledged_time by field index. Each date field comes from customScalarAdapters.f(DateType.type), and acknowledged_time goes through the extra n4.b_2.b wrapper so that it can stay null. After that the adapter rewinds the reader and reads the fragments. onNotificationArticleComment is read unconditionally through AttachmentTypenameAdapter. The others are read only when n4.l_2.b matches their type name. The write side mirrors this. It emits id and the two dates, writes onNotificationArticleComment without a null check, and writes each other fragment only when it is non-null. All fragment calls use the adapters' a and b methods.

The neighbouring adapters are moving to fromJson and toJson on these same fragment adapters. NotificationAdapter10 and NotificationFragmentAdapter already use them for NotificationCommentReplyAdapter, TypedFragmentAdapter6, SeriesQuarantineNotificationAdapter and the rest. NotificationFragmentAdapter also now reads and writes onNotificationArticleComment through AttachmentTypenameAdapter. This file still calls a and b, so it is the odd one out. Once the fragment adapters are addressed through the named methods, the single-letter calls probably stop resolving, or at least no longer mean the same thing. The date lookup has a similar problem. f is generic, and without a type argument it probably cannot infer Calendar from the call site, especially when it is fed straight into the n4.b_2.b wrapper. I want to state Calendar explicitly, as NotificationAdapter10 does now.

I am keeping the change narrow. I could rework how the fragments are dispatched or fold the n4.b_2.b wrapper into something else. That would change the read and write behaviour, though, and the goal is only consistency. So I rename the fragment adapter calls to fromJson and toJson and add the type argument on every f(DateType.type) call, both on read and on write. The n4.b_2.a and n4.b_2.b adapters keep their own a and b calls, because they are a different family. The reader's m and the writer's p0 calls also stay as they are.

Several behaviours have to survive unchanged. notified_time uses the bare date adapter and is required later. acknowledged_time stays wrapped so that a null is read and written through the wrapper instead of failing. onNotificationArticleComment is still read for every typename and written without a null check, and every other fragment keeps its type condition on read and its null check on write. On the write side, all nineteen conditional fragments need the same rename. If I miss one, the file probably will not compile, or it ends up calling the wrong method.

Besides the blocks I am touching, the conditional fragment reads in the middle of fromJson probably still use a. I need to go through them and rename them to fromJson in the same way. The field types declared for those locals also need a look, because NotificationAdapter10 is moving to the NotificationItem.On... nested types. Other notification adapters, such as NotificationAdapter19, are getting similar treatment, so I will check that the fragment adapters all expose fromJson and toJson with matching parameter orders.

A test should round-trip a notification through this adapter. It should check that notified_time comes back as the same Calendar, and that acknowledged_time survives both as a value and as null. It should also check that onNotificationArticleComment is present regardless of typename, and that a fragment such as onNotificationArticleQuarantine is filled only when the typename matches. Comparing the written JSON before and after the rename for a fixed input would confirm that the output is unchanged.